The coroutine classes here still use the project's own ResumableContinuation type in their constructors, their create override and the casts inside invoke. The coroutine runtime and the shared SuspendLambda base work with the standard kotlin.coroutines.Continuation, so these classes fit the base class and their callers badly. A caller holding an ordinary Continuation either has to cast it or, inside invoke, fails the cast outright. MediaTransferTask, and the other lambda classes built the same way, should accept and return the standard Continuation type everywhere. Every state must behave exactly as it does today.

MediaTransferTask is a SuspendLambda that also implements Function2. It has three constructors: a state-5 one that takes a List of uris, a CacheFileCleaner, an Application and a MediaKind, plus two generic Object-based ones that take an explicit state. Each passes its completion argument to super(2, completion). The create override builds a fresh instance for the current state. invoke switches on the state, casts its arguments to CoroutineScope and ResumableContinuation, calls create and then invokeSuspend(Unit.INSTANCE). States 5 and 8 return that result. Every other state, default included, drops it and returns Unit.

The problem is the continuation type. The runtime that calls invoke passes whatever continuation it holds, and that is probably a plain kotlin.coroutines.Continuation, not something that also implements ResumableContinuation. The explicit cast in invoke would then throw a ClassCastException as soon as any state is started. The create override has a related problem. It is marked @Override, so its parameter and return types must match what the SuspendLambda base declares. The sibling classes are moving to Continuation at the same time, which suggests the base class and its callers are using the standard type. I should still check the base class to confirm its create signature before relying on that.

I could keep ResumableContinuation and make it extend Continuation, or add adapter overloads that wrap one type in the other. Either way two continuation types stay in use, and every cast site becomes a question of which type is meant. Using kotlin.coroutines.Continuation directly in the constructors, create and the invoke casts means this class uses the same type as the runtime. It is also the same substitution the other lambda classes are getting: MultiStepCoroutine2, ReportCoroutine and PhoneLoginLambda2. Only types change. State assignment, field stores and which cases return a value stay as they are, so behaviour is unchanged except that the cast no longer fails. I add the import for kotlin.coroutines.Continuation.

I need to watch overload resolution in the constructors. After the change, two constructors take five arguments: the state-5 one ends with a Continuation, and the generic one without input ends with an int state. They still differ in the last parameter, so calls from create stay unambiguous. The six-argument generic constructor is unaffected in that respect. Other classes sometimes pass a typed null, for example (ResumableContinuation) null in PhoneLoginLambda2's launch calls. Those casts must change to Continuation too, or they will stop compiling or pick a different overload. Other code may pass a typed null into MediaTransferTask's constructors in the same way, so I still need to check every constructor call.

Any other code that constructs MediaTransferTask or calls its create with a ResumableContinuation still compiles only if that type is a Continuation. I need to search the callers and the remaining lambda classes and update them together. Whether ResumableContinuation can then be deleted depends on what else refers to it, and that needs a separate look.

A test should call invoke with a CoroutineScope and a plain Continuation that does not implement ResumableContinuation, and check that no ClassCastException is thrown. It should also pin down the existing behaviour: for states 5 and 8, invoke returns the invokeSuspend result, and for the other states it returns Unit. A second check is that create yields a MediaTransferTask with the same state and the same uris, application and mode. That way the type change is shown not to alter which body runs.